When PaperActivity is restored from a saved state bundle that lacks the exercise status entry, its paper status becomes null rather than staying a new paper. Later code that relies on the status can then misbehave. A missing status should leave the activity treated as a new paper.

Right now, when savedInstanceState is non-null, restoreState casts savedInstanceState.getSerializable("BkeyExerciseStatus") straight into paperStatus. A bundle without that key returns null, which overwrites the PaperStatus.NEW_PAPER default. The existing comment even says this happens. Anything that later switches on or compares paperStatus is probably not ready for null. I want the default kept, so I read the value into a local first and assign it only when it is non-null. Falling back in every reader of paperStatus would scatter null checks, so I'd rather fix it at this one assignment. I also need to update the field's doc comment so it says the saved state or extras replace the default only when they hold the key.

The paper and projectType reads below keep their current behaviour. Whether they need the same treatment is worth a separate look, as is the intent-extras path the field comment mentions. A test should restore from a bundle without "BkeyExerciseStatus" and check that paperStatus stays NEW_PAPER, and also that a present value is still applied.